The download and unzip code builds several diagnostic strings that nothing ever prints or uses. Examples are the "diszip: begin:..." messages, the per-chunk "download progress [...]" text and the "download status [...]" text. Each one costs an allocation, and in the progress loop that happens on every buffer write. The strings also make the code harder to read. These dead leftovers should go, and download, progress-broadcast and unzip behaviour must stay exactly as it is.

In DownloadThread, beginMessage, lengthMessage and completeMessage are built by string concatenation and then never read. Inside the read loop there is a block guarded by owner.progressListener != null. It copies the listener into a local and builds progressMessage, but it never calls the listener. It is pure overhead, and it runs on every chunk written to the RandomAccessFile. DownloadUtil.sendStatusBroadcast, startDownload and the unzip cleanup path have the same unused pattern, and so does UnzipTask with sizeMessage. I'll remove all of them together.

One alternative would be to route these strings to a logger. Nothing consumes them today, though, and the code only prints "unzip error" to System.out, so deletion is the minimal change. I have to be careful to keep the side-effecting code around them. That means the downLength/progress arithmetic, the broadcast throttling, the rename of ".temp" files and sendStatusBroadcast(this.url, "", 0). The listener-null checks did nothing, so dropping them changes no behaviour. Whether progressListener and statusListener are used anywhere else still needs a look before anyone thinks about removing the fields. Existing download tests should pass unchanged. They should confirm that progress broadcasts and the final status still fire as before.